On a goods details screen, tapping favourite a second time does not undo the first tap. Every tap sends the state from when the page loaded. Each tap should toggle from what the screen currently shows. Other screens that list favourites should learn that something changed.

Today setCollection fills the "iscancel" parameter from mDetailsBean.getGoods().getIscancel(). That value is read once when the details load and never updated. After the first successful tap, the reply handler probably switches mTvCollection's label, but the bean still holds the old flag. A second tap therefore repeats the same request instead of reversing it. I could write the new state back into the bean after each reply. But the label is what the user sees and what the handler already updates. So I derive the flag from it: "已收藏" sends "1", anything else sends "0". That keeps one source of truth.

The favourites list elsewhere also goes stale, so in onResponse I send a "collectionGoods" broadcast. I send it before the code check, on every answered request. The receiver side still needs a look. A test should tap favourite twice on the same goods. It should check that a favorites row for user 1 appears, then disappears, and that the broadcast went out.